The field that remembers the previous packet index in the firmware transfer handler has a meaningless name, `tempVale`, so the gap-detection check and its log line are hard to read. Give it a name that says it holds the last received index, without changing behaviour.

In the protocol handler of FirmwareFileSend, each file-transfer packet's index is assembled from the four bytes in ss into tempIndex. If tempIndex is not one more than the stored field, the handler logs that reception skipped. It then stores tempIndex in the field for the next packet. The field's name, tempVale, looks like a misspelled "temp value" and says nothing about its role. Readers have to work out from the comparison that it is the previous packet's index. Renaming it to lastIndex makes the comparison read naturally, and the skip log prints the last and current index side by side.

This is a pure rename. The initial value of 0, the `+ 1` comparison, the logging and the assignment all stay as they are. I should search the rest of the file, and probably the project, for other references to tempVale before renaming. If the rename is complete it compiles, and no test should see any change in behaviour.